Several tests in the bag-and-shop test class start the same way: open the shop, press the bag button, then tap the prop's row in the bag list. The prop-use test and both rename-card tests each repeat these three steps by hand. That duplication makes the tests noisier and means any change to how the bag is reached must be copied into each test. I want these tests to reach a bag item in one readable step, with every assertion and tested behaviour unchanged.

Right now `usingAPropSendsPayProps`, `renameCardSendsTheTypedName` and `renameCardWithAnEmptyNameAsksForAName` each call `openShop()`, then `shop.findViewById(R.id.bag_btn).performClick()`, then `clickRow(list(R.id.shopuser_recyclerview), name)` with either "负分清零卡" or "改名卡". Only the prop name varies. Everything after that point differs per test: the confirm dialog message, the rename `EditText`, the empty-name toast. So the shared part is exactly those three calls and nothing more.

I'll add a private instance helper, `openBagRow(String name)`, that runs the three calls in order and declares `throws Exception` like `openShop` usage in the tests already requires. It has to be an instance method, not static like `clickRow`, because it touches the `shop` field. I keep `clickRow` and `list` as they are rather than folding the bag click into `clickRow`, since `clickRow` takes an arbitrary `RecyclerView` and may be used against other lists; widening it would tie it to the bag. Each test keeps setting `user.props[...]` before the call, since the bag contents must be in place before the shop opens, so that ordering stays in the test and is not moved into the helper.

No production code changes. The behaviour the tests pin down must stay identical: the dialog text "确定要使用负分清零卡吗？" followed by the "使用道具成功" result, the rename field prefilled with `user.nickname`, and the "请输入正确的昵称!" toast on an empty name. If all three tests still pass with the same assertions, the refactor is sound.